Across Interpreter6Activity and several sibling activities, the marker-file writes (the `/sdcard/pid_*.txt`, `/sdcard/prefs_*.pf` and `birth*` files) open a `FileWriter`, append a value plus a numeric suffix, and then drop the writer. The text often never reaches the file, and each call leaves an open file handle behind. After each of these writes, the file should hold exactly the appended text, with the handle released. This should hold at every such site, so the markers can be trusted and the handles stop piling up in long-running activities.

Every site follows the same pattern. It checks `file.exists()` and, inside a try, calls `new FileWriter(file).append(value + "<suffix>")`, catching `IOException` and printing the stack trace. `FileWriter` is constructed without the append flag, so opening it truncates the file. The appended characters then sit in the writer's internal buffer. Nothing flushes or closes the writer, so the file can be left empty after truncation, even if a finalizer later runs. The underlying descriptor also stays open until then. In Interpreter6Activity this covers the `processName` writes for 6457 and 8476, the `density`/`sumDensity` prefs writes (1731, 9377, 3119), and the `temp`, `currentY`, `checkResult` and `what` writes to the `birth` files.

The smallest fix is to close the writer in the same expression, since `append` returns the writer. Closing flushes the buffer and releases the descriptor. Any `IOException` from `close()` is already caught by the surrounding catch. I could wrap each site in try-with-resources, but that turns every one-liner into a block. The same one-liner appears many times in this file and in Inter9Activity, Alg7Activity, Closure17Activity and other files, so a uniform one-token change keeps the fix consistent and easy to check. This form has a limit: if `append` itself throws, the writer still isn't closed on that path. Try-with-resources would cover it, and those sites probably deserve a later look. The files' contents and the truncate-on-open behaviour stay the same, and so do the exists-checks and relative paths like `birth`.

Every occurrence needs the same treatment, including the ones nested inside the process-name lookups. Alg7Activity's comments about truncation and the inner catch still hold after the change, so they can stay. Other files with this pattern probably need a sweep as well.

A test should create each target file beforehand, trigger the method, and then read the file back. It should assert that the contents are exactly the value followed by its suffix, for example the density value followed by "1731". That pins down both the flush and the truncation. A second write to the same `birth` file should replace the contents rather than add to them.